When a reply SMS is long enough to arrive as several parts, the receiver only reads the first part. The rest of the text is lost, so whatever the app does with the message body works on a truncated reply. The full reply text should be used.

In the receiver's handler, the "pdus" extra is cast to an Object[] and only index 0 is turned into an SmsMessage. That one message supplies both the body, strMsgBody, and the sender, strMsgSrc. A multipart SMS reaches the receiver as several PDUs in the same array, so every part after the first is dropped. The existing comment even says that only the first PDU is handled. That is the cause of the cut-off replies.

I keep the first PDU as the source of the sender address and of the start of the body. Then I append the body of every later PDU, from index 1 up to smsextras.length, to strMsgBody. I append them in array order, which I'm assuming matches segment order. The sender check and whatever comes after it then work on the whole text. I avoid restructuring the single `if (i < smsextras.length)` block, since that keeps the change small.

The null "pdus" case still throws as it did before. A single-PDU message behaves the same as now. A test should deliver two or more PDUs from one sender and assert that the concatenated body is what gets processed.